When the project AI writes a file with its write_file tool, the Workbench editor keeps showing the old text. The user has to reopen the file by hand to see what the AI wrote. After such a write, the editor should show the new content: reload the file if it is the active one, otherwise open it.

Today the write_file branch of the host tool handler resolves the path with repository.resolveProjectFile, saves the text through repository.saveText and returns "已写入" with the path. Nothing tells the UI, so the Workbench never learns that a file changed on disk. The view model needs to announce each written file. A MutableSharedFlow<File> is a good fit: several screens could listen, and writes that happen while nobody is collecting do not need to be kept. I give it extraBufferCapacity = 16 and emit with tryEmit. That keeps the tool handler from suspending on a slow collector, but if the buffer is full, an emission is dropped.

I resolve the file once and use that same File both for the save and for the emission, so the Workbench sees exactly the path that was written. On the screen side, the Workbench collects the flow in a LaunchedEffect keyed on project.id. It still needs a check that files from another project are ignored. The test should drive a stub chat provider to write docs/notes and then wait until the editor shows "from ai\n".